Two download paths, the sound list and the asset lists, each carry their own copy of the same routine: send the saved token, and on a 401 renew it and retry. The copies can drift apart. I want that routine defined once on the fetcher, with each caller's current error behaviour unchanged.

Right now FetchSoundsSuspend and AssetDownloadTask each run a loop. It reads "token" from MediaFileManager.sharedPreferences, does client.get with an "Authorization: Token …" header, and continues when the status is 401, attempts++ is below maxAttempts, and fetchLoginToken() returns non-null. The fetcher already owns client, maxAttempts and fetchLoginToken, so the loop belongs there. I'll add a suspend method that returns the last response whatever its status. That keeps the decision about failure with each caller: sounds still catches IOException and returns null on a non-success status, and assets still throws IOException with the URL and status. The fetcher reads the token through SharedPreferencesHolder.sharedPreferences rather than MediaFileManager. That is probably the same store, but it needs a look.

The renewal limit stays as it is. The post-increment comparison allows up to maxAttempts renewals, and a null from fetchLoginToken stops the retries at once. Tests should check three cases. A persistent 401 should give maxAttempts + 1 requests, then return the 401 response. A 401 followed by 200 should re-read the renewed token. A failed renewal should return the 401 without retrying.